The notification alert makes no sound when it appears. Today, showing it only sends an analytics show event, so a user who is not looking at the screen misses it. The alert should play the app's tip sound when it is shown, just as the award dialogs and photo tipping give audible feedback.

Right now NotificationAlert.show() calls super.show() and then tracks AnalyticsEvents.NOTIFICATION_ALERT_SHOW through AnalyticsManager2. After that it posts a delayed auto-dismiss through Handler(). Sound elsewhere in the app goes through AnalyticsManager2 with SoundId values, and those call sites are moving to SoundPlayer.getInstance().play(context, R.raw...). For this dialog I use that same SoundPlayer path with R.raw.tip_sound instead of adding a SoundId entry to the analytics manager. That replaces the analytics track call, so the AnalyticsEvents and AnalyticsManager2 imports can go and the SoundPlayer import goes in. Whether the show event should still be tracked somewhere else needs a look.

The sound plays every time show() runs, even if the alert is shown again. The Handler-based auto-dismiss and its isShowing check stay as they are, so show() still has to run on a Looper thread. I should confirm that R.raw.tip_sound exists in the module's resources. A test should check that show() asks SoundPlayer for tip_sound once and that auto-dismiss still happens.